The profile screens implement the same shared interfaces under different method names. The "reload on next resume" switch is called one thing here and something else in the other profile and merchant fragments. The follow and unfollow callbacks are the opaque `a()` and `b()`. The header clicks, deep-link tap, paging failure and completion hooks also use names that do not match what the listeners declare. I want this fragment to use the same clear names as the rest of the profile code, so it builds against the updated interfaces and readers can tell what each hook does. Behaviour must not change.

This fragment implements several listener contracts: the refreshable-fragment interface, the follow and unfollow callbacks from `FollowManager`, the profile header's click listener, and a paging listener. Today it overrides them as `setRefreshable`, `a()`/`b()`, `onMyOrdersClick`, `onMyCouponClick`, `onMyCollectionClick`, `onDeepLink`, `onPageFailed` and `onCompleted`. The sibling fragments express the same "skip the next reload" switch in their own ways. `UserProfileFragment` uses `setLoadMoreEnabled`, and `MerchantProfileFragment` uses `setFabShown`, which is misleading because it is not about a FAB at all. Those siblings are moving to one shared name, `setRefreshEnabled`. Their old no-op hooks (`onDataCleared`, `refreshData`) collapse into `refresh()`. So this fragment has to follow, or it stops compiling against the renamed interfaces.

The cause is plain naming drift. The callbacks on `UserUnfollowCallback` and `UserFollowCallback` say nothing about success or failure. A reader of `unfollowUser` has to notice that `a()` flips `followStatus` to `NOT_FOLLOW` and decrements the follower count by one, then infer it is the success path. Renaming them to `onSuccess()` and `onFailure()` makes the code say what it does. I am choosing straight renames of the overrides over keeping the old names and adding forwarding methods or default bridges. Bridges would leave two names for one concept, which is exactly the confusion I am removing.

Behaviour has to stay identical. The flag setter still just assigns `this.refreshable`. The call sites still pass `false`: the pause path that nulls `rootView` and trims image memory, the photo-option handler before launching camera or picker, `onSkuClick` and `onPostClick`. The unfollow success still sets `NOT_FOLLOW`, updates the button and adjusts the count by −1. The follow success still sets `IS_FOLLOWED` and updates the button. Both failure bodies stay empty. The order, coupon and collection handlers keep their analytics tracking and navigation. The deep-link handler keeps its null check before routing. The paging error hook still calls `setLoadingMore(false)`.

The one edge case I want to watch is `refresh()`. It replaces `onCompleted` and remains an empty body. The name now sounds like it should trigger a reload, so I must resist filling it in. Doing so would start reloading at whatever point the caller invokes it, which is a behaviour change. I also keep the setter's parameter named `refreshable` so the field assignment reads the same.

Other places must move together. `FollowManager`'s callback interfaces need the new method names, and every other implementer of them probably needs updating too. The header listener interface, the paging listener and the refreshable-fragment interface need their declarations renamed. Any caller that invokes these methods by their old names, such as the adapter firing header clicks or `PostCache` reporting failures, still needs a look. `UserProfileFragment` and `MerchantProfileFragment` are already being brought in line. Every `@Override` here should still resolve, so the compiler will flag anything I miss.

Tests should pin down behaviour rather than names. After `onSkuClick`, `onPostClick` or a photo option click, the fragment should report itself as not refreshable, and the next resume should not reload. A follow-success callback should leave `followStatus` at `IS_FOLLOWED`. An unfollow-success callback should give `NOT_FOLLOW` with the follower count lowered by one. Failure callbacks should leave status and count untouched. An error from the paging listener should clear the loading-more state, and `refresh()` should be a no-op.